On the first-start guide pages, the "开始学习" button's text is far too large on high-density screens. It is meant to be 8dp but gets scaled twice. It should render at 8dp on every density, and a test should catch any regression.

In NewFeatureFragment, each guide button's size is set with setTextSize(UIUtils.dp2px(8)). That call treats its argument as sp, but dp2px has already converted it to pixels, so the density is applied a second time. The skip button's margins have the opposite mix-up: they use px2dp(26) where dp2px is needed. In the fragment I pass the pixel value with TypedValue.COMPLEX_UNIT_PX, because the pixel conversion is already done. I also switch the margins to dp2px.

The guide-page test in StartTest currently runs at the default density. There, dp and px probably coincide, so the old bug is invisible. I pin the test to xhdpi with @Config(qualifiers) so a doubled scale would show. Then I assert that the last page's start button's getTextSize() is exactly 16f, which is 8dp at twice the base density. The rest of the test (button text, click, home launch, finish) stays as it is.